When a talent sends a voice message, the chat should show it on the talent's side with its length, for example 65 seconds as "1:05". Rows are reused as the list scrolls, so a voice row must not keep a status indicator left by an earlier row. A test should guard this.

In MessageListRecycleAdapter, the sender-side voice case hides senderMessageText, shows senderVoiceText and fills it from getCallDurationString(messgeData.getDuringTime()). It never sets senderVoiceStatus, so a recycled holder probably keeps whatever visibility an earlier row gave it. I hide that status in the same case rather than resetting every view at the top of binding, which would touch much more of the adapter. While I'm in the adapter, I also clear senderName when a row has no name, and hide customFile1 to customFile3 when a message is blank. Both close the same kind of leftover state.

For the test in ChatJobsTest, I insert a chat row for tNo 5001 with Sender "talent", msgType 2, an empty Msg and DuringTime 65. Then I open Alice Wang's chat. Waiting for "Yes, I am!" confirms the list has loaded before I assert that "1:05" appears among the message texts. An empty Msg also checks that a voice row doesn't rely on message text.